The back-invoked listener and the dialog back-press path rely on helper types whose names are unclear (wa.a_2 and l7.b.f). Callers cannot easily hand in an ordinary Kotlin no-argument lambda. Back handling should accept standard Kotlin callbacks and use the standard null checks, so the code is readable and interoperable.

Today, when BackInvokedListener's onBackInvoked runs for kind 0, it casts its target to wa.a_2, null-checks it with l7.b.f under the name "$onBackInvoked", and calls its c() method. What those types do is unclear from their names. The Robolectric test also has to cast its lambda to wa.a_2. LifecycleDialog.dispatchBackPress uses the same l7.b.f for its "this$0" check. I want kind 0 to take a standard kotlin.jvm.functions.Function0, check it with Intrinsics.checkNotNullParameter using the same parameter name, and call invoke(). Any Kotlin () -> Unit lambda then works directly. The return value is ignored, so a wildcard Function0<?> is enough. Kind 1 stays as it is.

In LifecycleDialog I apply the same Intrinsics check before callSuperOnBackPressed. I also need to check that the other places that build a kind-0 listener now pass a Function0, because a wa.a_2 target would fail the cast. In BackHandlingTest, b1_onBackInvokedByKind should cast its lambda to Function0<Integer> and still expect the counter to reach 11 across kinds 0 and 1.